Some comments in the audio and video scan screens name things that do not match the code. The popup comment names a callback that the code calls something else. The complete-view comments name a view other than the one whose visibility is set. The comments should name the real identifiers so readers are not misled.

The Javadoc on setupPopup in AudioScanActivity says onDone calls popup.dismiss() on both paths. The callback the popup uses is onConfirm, so the comment points to a name that does not exist. The comment on showCompleteView says INVISIBLE keeps layoutContent's space. That method sets rlEmpty to VISIBLE, and the view it most likely hides is flContainer. VideoScanActivity has the same wrong name in its inline comment, where the code plainly calls getBinding().flContainer.setVisibility(View.INVISIBLE). These comments probably went stale when the code was renamed.

I will change only the comment text and keep the explanation it gives. onDone becomes onConfirm, and layoutContent becomes flContainer in both activities. No behaviour changes, so a test has nothing to pin down. I still need to search the other scan screens for the stale names onDone and layoutContent, so the same wrong names are not left anywhere else.